After the loading popup has been closed with the back key, the next loading popup reuses that old window. It shows the message from the earlier call instead of the new one, and it still holds a view from whatever screen first built it. Each new loading popup should show its own message when the previous one is no longer on screen, however that one was closed.

Both loading methods keep a single static `window` and build a new `PopupWindow` only when that reference is null. The reference is cleared only in `closeWindow`, and only when `window.isShowing()` is true. A popup closed some other way, such as the back key on this focusable window, therefore stays referenced while hidden. The next call inflates a fresh view with the new text, uses that view only as the anchor for `showAtLocation`, and shows the stale window with the old content. So the cause is that "not null" is treated as "usable".

In both builders I will rebuild whenever `window` is null or not showing. Clearing the reference from a dismiss listener would also work. The rebuild check is simpler, though, and matches the state `closeWindow` already checks. A window that is still showing keeps its original view, as it does today. `closeWindow` behaves the same, but its comment about reusing a hidden window becomes wrong and needs updating. A test should close the popup with back, call the loader again with a different message, and check that the new text appears. It should also check that `closeWindow` on a hidden window does nothing.